The sticker detail screen and the product store screen look up the store item margin through a bare numeric resource ID instead of the named dimension. Any regeneration of resource IDs (new resources, a different build setup) can silently make them load the wrong dimension or crash. Both screens should keep their current spacing while referring to the margin by its resource name.

In StickerDetailFragment, bindViewHolder reads the item margin with getDimension(2131165693) twice: once into margin and once inline for the left margin passed to params.setMargins. onCreateView reads it again with getDimensionPixelSize to set the recycler's right padding. ProductStoreFragment uses the same literal for its recycler padding, divided by 3. These integers are generated resource IDs and only hold for one particular R class. As soon as the resource table shifts, the lookups point at some other resource or fail at runtime. The value is probably the store_item_margin dimension, so I'll reference R.dimen.store_item_margin and leave the arithmetic as it is.

I'm only changing the ID, not cleaning up the code. The inline second lookup in setMargins could reuse margin, but I'll leave it alone so the change stays mechanical. I'm not touching the getDimension versus getDimensionPixelSize split or the /3 in ProductStoreFragment either. I still need to check that store_item_margin exists in the dimens resources and resolves to the value the literal pointed to. A test should confirm that item margins and recycler padding on both screens are unchanged.